In BlindBoxDetailDialog, showGift takes two booleans called z and z2, and it builds the button label in a local called str. A reader can't tell which flag does what without tracing every caller, and the comment refers to them as z and z2 too. Please give them meaningful names so the label rules are readable. Behaviour must not change.

Right now showGift resets selectedComponent to null. It then picks the givingButton label. If z is true, the label is "我也要送". Otherwise, if z2 is true, it is "继续赠送". If both are false, it is "立即赠送". The first flag wins when both are true. I'm renaming z to isPrivateGift, z2 to isDemoRoom, and str to label. The precedence comment gets updated to use the new names.

This is a pure rename, so parameter order, types and branch order all stay as they are. Java callers pass arguments by position, so none of them need to change. I'll look through the callers anyway to confirm the names match what they actually pass. The same cleanup is going through the nearby dialogs and callbacks, where vague names like str, str2 and i become name, headImg, themeResId and response. A test should pin all four flag combinations to their labels, including both true giving "我也要送". It should also check that selectedComponent is null after the call.